WorkContinuationImpl and its neighbours in the work-scheduling layer refer to their collaborators through short, meaningless names: the superclass, the logger helper, the request type and the request's id field. This makes the class hard to read, review and test against the public WorkManager API. It should use the real framework types and accessors, with behaviour unchanged, so that callers and tests can work in familiar terms.

Right now WorkContinuationImpl extends androidx.activity.result.c_2, builds its TAG through p1.h_2.e, and types its work list as List<? extends p1.n_2>. The constructor takes each request's id by reading a raw field, .a, and calling toString on it, and fills allIds and ids from that. None of these names say what they are, so I will express the class through the public androidx.work types: extend WorkContinuation, build the tag with Logger.tagWithPrefix, and take a List<? extends WorkRequest>. The id then comes from getId() rather than from the field. The constructor logic, including name being null, policy 2, and each id going into both lists, stays as it is.

This fits with the matching renames in OperationState and its test, which move to Operation, MutableLiveData and SettableFuture. The continuation test has to switch from n_2 to WorkRequest and from .a to getId(). It should still pin down that ids and allIds equal the requests' id strings, in order, and that a continuation with no parents has no parent ids and no cycle. Other callers that still pass p1.n_2 will probably need a look.